The add-barcode submission screen has fallen out of step with the code around it. Barcode failures now sit under the shared API error type, and the submission repository exposes its network client under a different name. The screen must keep validating scanned codes and showing the same dialogs for duplicate and unreadable barcodes. Its flash state should also follow the saved flash setting as a live on/off value.

Right now validateBarcode sets loadingFlow to true and calls submissionRepository.api.validateBarcode with the two codes. It clears loading once the response arrives. On a NetResult.Failure it casts the error to BarcodeFailure and matches the nested Barcode.BarcodeDuplicate and Barcode.BarcodeError cases. A duplicate sets AlreadySubmitted, an error sets Rescan, and any other kind leaves the dialog unset and keeps the scanned codes. The failure type now lives at ApiError.BarcodeFailure, its cases are no longer wrapped in a Barcode level, and the client is reached through submissionNetworkClient. So I only need to change the import, the member name and the two case paths. The mapping and the loading bracket around the network call stay exactly as they are. Other callers of the old names probably need the same update, and I still need to check them.

For flash, the preferences module now offers a booleanFlow on FlashPreferences. It maps the raw getFlow output to a Boolean and reads as off when the setting was never written. I'll import it here and probably use it to drive the flash state, rather than reading the raw flow and casting it in the view model. Tests should check three things. A duplicate response yields AlreadySubmitted and an error yields Rescan. Another failure kind leaves the dialog unset. Loading is false after any response. For flash, a test should check that the value starts off when the setting is unset and then follows later changes.